When the replay screen is opened to record a highlight, nothing on the screen starts the recording itself. A test or outside caller has to supply the page, its fragment and a substitute layout presenter. The screen should start recording on its own page and progress bar once its modules are ready, so recording works without that outside wiring.

Today `uiLayoutPresenter` on the activity is a var whose getter falls back to `moduleManager.aiOralUiLayoutPresenter`. It has an internal setter so the recording test can put its own layout in recording mode. The test also inflates an `AiOralWebappModuleViewBinding`, adds an `AiOralWebAppFragment` and calls `recordReplayUseCase.init` itself. That is because nothing in the screen hands the use case its page. Once the screen's ready-wait itself calls `recordReplayUseCase?.init` with its own binding, web-app view and progress presenter's dynamic-view state, the override has no reason to exist. So I make the property a plain val that returns the holder's presenter.

I am not keeping the setter "just in case". Leaving it would let a stray caller swap the layout out from under a live recording. The use case's `dynamicViewShowState` type is changing to a Pair at the same time, and it filters on the first value. The test should pin down that building the activity with the recording intent alone reaches recording and produces the result, with no injected layout.